The review detail screen's view model no longer fits the rest of the codebase. Other screens now build their view models through the shared repository-provider-based factory, but this one still goes through the old application-wide factory and its own dedicated factory class. It also reads the paging request's start offset and the failed result's errors in ways that no longer line up with those types. Please bring it in line so it builds and behaves as before: the same product repository, the same paging and first-page check, and the same failure reporting.

Right now `ReviewDetailViewModel.create` fetches `AppViewModelFactory.getInstance(activity.getApplication())`, wraps it in a `ReviewDetailViewModelFactory`, and hands that to `ViewModelProviders.of(activity, ...)`. Elsewhere, view models are built inline, for example `ProductBuyDelegate` uses `ViewModelFactories.create { GroupOrderViewModel2(it.getRepository(...)) }` and `AbTestViewModel` uses `ViewModelFactories.Companion.create(...)`. From Java I can do the same: pass a lambda taking a `RepositoryProvider` that returns `new ReviewDetailViewModel(provider.getRepository(ProductRepository.class))`, and give the resulting `ViewModelProvider.Factory` to `ViewModelProviders.of`. I keep `ViewModelProviders.of(activity, ...)` so the instance stays scoped to the activity exactly as before. I do not construct the model directly the way `AbTestViewModel.bind` does, because that would give each caller its own instance.

There are two more mismatches. The paging request's start offset is now the field `f`, not `from`. Two places use it: the `getReviewReplies` call, where it goes next to `pagingRequest.t`, and `isFirstPage`, which compares it with 0. I switch both to `f` and change nothing else, so the first page is still detected when the offset is exactly 0. In the mapping step, `Result.failure` needs `ApiErrors`, but `result.errors` is probably typed more loosely where it comes from, so I cast it to `ApiErrors` and import that type. The cast holds only if the errors really are `ApiErrors`. I should check what the repository's `Result` carries, because any other type would throw at runtime when a failure is mapped.

Once `ReviewDetailViewModelFactory` has no users, it can probably be removed, but I need to search for other callers before doing that. The previous-review branch, which reads only `reviewId`, stays the same. For tests, I want to pin down three things: `create` returns the same instance for the same activity, `isFirstPage` is true only when the offset is 0, and a failed reply fetch comes out as a failure that carries the original errors.